The flash-sale and group-buy list tests open a detail screen by tapping the first view in the list's window that has the row-background id. That tap is not tied to any particular goods. If the list order changes, or another view with that id appears earlier in the window, the test opens the wrong detail and then fails on assertions that look unrelated. Each test should tap the row of the goods it names, so the detail it checks is clearly the one it asked for.

Today `firstOf` takes the list activity and an array of texts the list must show. It asserts each text appears, then calls `tap` on the decor view with `R.id.ll_bg` and opens the next activity. Whichever view with that id the lookup finds first gets the tap. The flash-sale test expects "山岭酱香53度" (the running session) and the group-buy test expects "田园盐焗腰果". Both work only because that goods happens to own the first `ll_bg`. The flash-sale list also holds an upcoming item, "河谷干红葡萄酒", so the link between the tap and the checked detail is implicit and easy to break.

I'll pass the goods name into `firstOf` and tap by text: `tap(list, name)`. This probably relies on an existing `tap(Activity, String)` overload in the test helpers, which I still need to confirm. Tapping by name states the intent directly and doesn't depend on row order or on how the row's layout ids are arranged. I could index into the rows instead, but that still hides which goods is meant. The expected-text assertions stay as they are, so the list content is still checked before the tap. The doc comment changes to say the row is tapped on the goods' name.

Both callers have to supply the name, and it should match text that appears only in that row. In the group-buy expectation "田园盐焗腰果" occurs once in the list, and the detail later shows "田园盐焗腰果 200g", which is a different screen. The name-tap helper also has to let the click reach the row's listener, whether the TextView is clickable or the click bubbles up to the item. The detail assertions that follow already show that the right goods opened.